Clean up compiler and static-analysis noise in PredixTimeSeriesServiceRequestBody. It uses a fully qualified name for a type it already imports, and it has stray semicolons after two switch blocks. The code should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the module.

The request-body builder declares its local type variable with the fully qualified com.ge.dspmicro.machinegateway.types.PDataType. The same line already calls PDataType.typeOf unqualified, so the simple name is in scope, and the qualification adds nothing except line length. Two switch statements, the one that maps quality to TIME_SERIES_QUALITY_GOOD and the later one that sets dataQuality, end with a closing brace followed by a semicolon. That semicolon is an empty statement. Linters flag it, and it has no effect.

I use the simple PDataType name and drop the two empty statements. I avoid broader restructuring here, such as reworking the switches or the dataPoints construction, so this stays a pure cleanup. The same kind of tidying is happening in WebSocketRiverRequestManager and WebSocketSendImpl. Nothing else has to change. Existing tests that check the generated request body should pass unchanged, because compiled behaviour is identical.